The events table throws a NullPointerException when it renders an event that has no start time. It happens while the code decides whether to show the edit and remove buttons, and it breaks the row. Separately, sorting by the Finish column orders rows by name instead of by finish time. Both should behave correctly.

In the action cell, the edit button shows when gsh.getAvtEditEvents() holds, active is not explicitly false, and elv.getStart() > System.currentTimeMillis(). The remove button uses the same start comparison. getStart() is probably a boxed Long, so the comparison unboxes it and throws when the start is null. The smallest fix is to require a non-null start before comparing, in both conditions. An event with no start then gets neither button. That matches the intent in the comment: buttons only for events whose start is in the future. It also avoids inventing a default value. I keep the existing ordering of the other checks.

In the column-to-sort-field mapping, colFinish returns EventsSortInfo.Field.NAME, which is plainly wrong. It should map to FINISH. colStart also maps to FINISH, which looks suspicious, but I'm leaving it alone and it needs a separate look.

Tests should cover three things. A row with a null start renders without either button. A future start with permission still shows both buttons. Sorting by the finish column requests FINISH.